Changing the subtitle delay on the sender makes the cast receiver jump to a new playback position instead of shifting its subtitles. The receiver should adjust the subtitle delay, in milliseconds, when the sender changes it, so subtitles can be synced on the cast device.

In CastPlayer, the subtitle-delay path stores the value in queue.spuDelay and then sends a SeekMessage with that value as its position. StatusCallback dispatches SeekMessage to service.seekTo. So a delay tweak becomes a seek, and the receiver jumps in the stream. Reusing the seek command for a different meaning is the root cause. Adding a branch or flag to SeekMessage would leave the receiver unable to tell the two apart. A dedicated command with its own serial name, carrying a delay field, keeps the wire format clear.

I replace SeekMessage with SpuDelayMessage, serialized as "SetSpuDelay". StatusCallback routes it to service.setSubtitleDelay, and CastPlayer sends it. The PlayerCommand polymorphic registration in SerializerLambdas has to list the new class and its serializer, or decoding fails. A round-trip test should confirm that "SetSpuDelay" decodes to SpuDelayMessage and that the callback calls setSubtitleDelay and not seekTo.